When the user changes the search text on the index screen while an earlier house search is still loading, a slow reply for the old text can arrive last and overwrite the list with stale results. Only results matching the current search text should be shown.

Right now getHouseData shows progressDlg, then reads the search field and puts it into the request params along with perPage and the other paging values. The requestSuccess callback logs the reply and parses it into the list without checking anything. Because each keystroke or search can start a new request, and replies can come back in any order, whichever reply lands last wins, even if it belongs to an older query.

The cheapest fix is to capture the search text at send time in a final local and, in requestSuccess, compare it with the current search field, returning early on a mismatch. I prefer this to cancelling in-flight requests because I don't know whether the request helper supports cancellation, and a text check needs no new state. Edge cases: if search can be null, calling equals on the captured value throws, so that needs a look. Two requests with identical text both pass, which is fine. The early return skips the rest of the handler, so I need to check where progressDlg is dismissed. A test should fire two searches, deliver the older reply last, and confirm that the list keeps the newer results.